Every call site that parses config JSON, such as the night prayer and daily image models, must cast the result of `JsonMapper.fromJson` to the target type, even though the class literal is already passed in. These casts are noise and hide type mismatches from the compiler. The goal is for callers to get a typed result directly, with no explicit cast.

Today `ModelNightPrayer` parses the asset copy, the file copy and freshly fetched data into `ConfPrayerData` through `JsonMapper.fromJson(String, Class)`. Each time it casts the result, e.g. `(ConfPrayerData) JsonMapper.fromJson(...)`. `ModelDailyImage` does the same with `ConfDailyImageData`. That suggests `fromJson` returns a plain `Object`, or something similarly untyped, while a `Class` argument is already being passed. I'm making the method generic so it returns the type named by that `Class` argument. Then every call site can simply drop its cast.

I prefer this over a typed wrapper per config class. One signature change fixes all callers, and the compiler will flag any call where the class and the assigned variable disagree. Behaviour should not change: the same string and class go in and the same object comes out. A null result still reaches `isConfPrayerDataValid` as before. The `JsonMapper` signature itself has to change, and other callers probably still carry casts and need a look. Tests should confirm that `fromJson` still returns a correctly populated `ConfPrayerData` and handles invalid input as before.